The shared base class for the uploaders is hard to read and review. Its methods use generic parameter and local names that say nothing about their role, such as numbered strings, lists and JSON objects. That makes it easy to mix up the table name, the filter, the order clause and the reference path when building the query and the result wrapper. I want every parameter and local in this class renamed to say what it holds, and the same clean-up carried into the helpers it calls. Behaviour, SQL text, logging and the public signatures must stay exactly as they are.

Today `fetchData` takes five parameters named only by type and position. It builds a filter and an order clause into `str1` and `str2`, concatenates the final SQL into `str3`, runs it through `QueryRunner.queryJson`, and wraps the rows in `localJSONObject`. The wrapper holds "reference", "customCode", "merchantCode", "timestamp" and "data", and `processResult` runs last. `countRows` and `getCollations` have the same problem. Every time I read them I have to trace which `paramString` is the table and which is the reference path. The abstract `processResult(JSONObject paramJSONObject)` also gives subclass authors no hint that it receives the finished wrapper.

The fix is purely a rename. The code already says what each value is through how it is used. So I name things after that use: `settings` for the `SyncConfig`, `connection`, `table`, `relations`, `reference`, `filter`, `order`, `sql`, `rows` and `result`. In `getCollations` I use `cached`, `collations`, `column` and `collation`, plus `e` in the catch. I do not restructure anything. The null-to-empty handling of filter and order, the exact spacing in the "select top" string (including the double space after the top count), the cache lookup before opening a connection, and the fallback that returns a fresh, uncached `HashMap` on any exception all stay untouched. Keeping the change mechanical is what makes it easy to review. Changing logic at the same time would hide real changes among hundreds of renamed identifiers.

Parameter names are not part of a Java method's signature. So renaming the parameters of the public `fetchData`, the static `countRows` and `getCollations`, and the abstract `processResult` does not break callers or existing subclasses. Subclasses keep whatever parameter names they already use. The one risk in a rename like this is shadowing. A new local or parameter name could collide with a field in this class, such as `defaultTop` or `collationCache`, or with a field a subclass relies on through `this`. I check that none of `result`, `rows`, `settings`, `sql` or `connection` matches a field of `BaseUploader`. In the try-with-resources blocks the resource names only change, and their scope stays the same, so they are still closed in the same order.

The same clean-up belongs in the helpers this class leans on, so the vocabulary matches across calls. `QueryRunner.queryJson` gets `connection`, `sql`, `relations`, `reference` and `settings`. Its doc comment currently refers to `paramString2` as the reference path, so that comment has to be reworded to say `reference`. Otherwise it points at a name that no longer exists. `DbConnector.connect` gets `host`, `port`, `database`, `user` and `password`, and `openConnection` uses `settings`. `StockSync` gets `task`, `context` and `maxTimeMs`, and its comment about handing `paramLong` to `runSync` also needs rewording. Other call sites probably follow the same pattern. I will search the project for any comment or log text that still mentions the old names.

I also keep all string literals byte-for-byte: the config keys `sql.default.top`, `custom.code` and `merchant.code`, the `sys.columns` query, and the " collations: " log text, written both to stdout and to `AppLogger.COMMON_LOG`. The renamed variables only appear inside those concatenations, never within the literals.

A test for this should pin behaviour, not names. For `fetchData`, I would use a stub subclass whose `buildFilter` and `buildOrder` return null and check that the SQL handed to the query layer keeps the same shape and spacing. I would check that the wrapper carries the five keys and that `processResult` sees the populated object and can add to it. For `getCollations`, a second call for the same table in different case should hit the cache, and a failing query should return an empty map that is not cached, so the next call queries again.